In the localization contexts tests, two tests each repeat the same sequence: start cache preloading on the database context, busy-wait until the "all" query has been recorded, then call getAll to wait for the preloading thread. This duplication makes the tests harder to read and to keep consistent. The sequence should be written once and reused, and both tests must keep exactly the same behaviour.

Today, databaseContextTriesLocaleCandidatesCachesAndPreloads and a second test each contain the same preload dance on a RecordLocalizationContext. They call preloadCache, then loop with Thread.sleep(10) until queries contains "all", then call getAll, which blocks until the preloading thread finishes. The first test checks that the getAll result is non-empty. The second ignores the result and only uses the call as a barrier. Having the copy-pasted loop in two places invites drift, for example if the wait condition ever needs to change.

I'll pull the sequence into a private static helper in the test class that takes the context, does the preload and the wait, and returns the Iterable from getAll. Returning the value keeps the first test's non-empty assertion as a single line and lets the second test discard it. It has to declare InterruptedException because of the sleep, and both callers already declare Exception. The helper's comment should keep the note that getAll waits for the preloading thread, since that is why the wait is correct. Neither test's checks change, so passing tests are enough to confirm this refactor.